When a BlockingSequence is canceled while it is still running, user input stays blocked. The app then ignores touches until something else happens to unblock it. Canceling a running blocking sequence should give input back right away, just as completing, failing or being interrupted already does.

BlockingSequence asks InputManager to block input while it runs. It releases the block on completion, on failure, and in notifyInterrupted. Cancel goes straight to the base sequence's behaviour and never calls InputManager.unblockInput, so a sequence canceled mid-run keeps its block for good. The fix is to override cancel, unblock, and then delegate to super.cancel. I only unblock when isRunning() is true. A parent sequence's cancel probably cascades to child sequences that never started, and those never requested a block, so unblocking them unconditionally is wrong. I unblock before calling super.cancel because the base cancel may well clear the running state, which would make the check fail afterwards. The class comment should also list cancel while running as a release path.

The test in MainActivityTest should pin down the real scenario. Add a plain BaseAction that never completes on its own, so the sequence is still running after run(). Then assert that InputManager.isBlocked() is true, cancel, and assert that it is false.